The detail presenter does not work: every request it sends (loading the detail, loading comments, placing a bet, submitting a comment, loading the user's crystal count for the day) ends with a call to an unclear method named `b` instead of a real subscription. The detail screen, its comments, betting and commenting flows should all actually run and deliver results to the view.

In HomeDetailPresenter each method builds a subscriber, then passes `mModel.loadDetail(idStr)`, `loadComments(id, page)`, `placeBet(id, number, ahao)`, `submitComment(id, content)` or `loadUserCrystalOnDay()` to `mRxManage.add` after calling `.b(subscriber)` on it. The name `b` is unclear. The reactive types these model methods return probably don't have such a method, so either this doesn't compile or it never wires the subscriber in, and none of the five requests reaches the view. The right fix is to call the standard `subscribe(subscriber)` in all five places. That returns the subscription that `mRxManage` tracks and later disposes. I'll keep the subscriber bodies and the `mRxManage.add` wrapping as they are.

The other presenters and models probably use the same `.b(...)` pattern, so I still need to check them and fix them the same way. A test should confirm that each presenter method subscribes to the model's observable and passes the emitted results to the view.